On the payment mode screen, the first save works: the server gets auto reload and the "Your profile is updated successfully." message appears. But if I stay on the screen, switch back to pay as you go, save, then pick auto reload and save again, those later choices do not reliably reach the server or the stored profile. Every save should be sent and kept, so the profile always shows what I last chose.

The card test covers only one trip through the payment mode screen: pick auto reload, press `action_save`, wait for the server's `enableAutoReloadAmount` to turn true and for the success snackbar, then go back to the profile and expect "Auto reload". Nothing checks a second or third save from the same screen. The screen probably keeps some state from the first save, such as the originally loaded customer or a sent marker, that makes later toggles look unchanged. I still need to read the screen's save path and its presenter callback to find where that happens. Whatever I fix there, the stored customer has to be refreshed from each response, not only the first.

The test should stay on the same screen and toggle twice. First tap `lytPayAsYouGo`, save, and wait until `LocalDataManager.getCustomer().isEnableAutoReloadAmount()` is false. Then assert that the server for alice@example.com also reports false. Then tap `lytAutoReload`, save, and wait for the stored flag to become true again. After that, the existing back-press and "Auto reload" profile check still apply. I wait on the stored customer and not on the snackbar because the snackbar text is the same for every save. It is already showing from the first save, so it would prove nothing about the later ones. The test needs a static import of `assertFalse` and an import of `LocalDataManager`.